In ContactActivity and NotificationsActivity, the request code used to open AccessLevelActivity for a result is named ACTIVITY. That name says nothing about what the code is for, and both onActivityResult handlers match against it. Anyone reading the result handling has to trace back to the launch site to learn what the code stands for. The names should make clear that this code belongs to the access-level request. The values and the behaviour must stay exactly as they are.

ContactActivity keeps a private companion value ACTIVITY = 18. It passes that value to startForResult when launching AccessLevelActivity with the selected object ids, and onActivityResult checks requestCode against it together with RESULT_OK and non-null data. NotificationsActivity has the same pattern with a private var ACTIVITY = 17, used when an accept button opens AccessLevelActivity. The name ACTIVITY is misleading, because it reads like a reference to an Activity rather than a request code. I'll rename it to ACCESS_LEVEL_REQUEST in both files so the launch and the result check read the same way. I'm keeping the numbers 18 and 17 unchanged, so behaviour does not shift.

This is a pure rename. The explanatory comment in ContactActivity names the constant, so it has to change as well. In NotificationsActivity I'll leave the var as a var rather than turning it into a val, to keep this change to a rename only. Each constant is private to its companion, so nothing outside the two classes should refer to it, though a quick search for other uses of ACTIVITY is still worth doing. The existing handling of the result, including the unchecked casts, stays as it is. If there's a test, it only needs to confirm that a RESULT_OK reply under the renamed code still reaches the handler.